The "addcart" tracking calls in the product list add-to-cart click listener still go through the old analytics logger. The rest of the app is moving its event logging onto the core log package's logger. This listener should report "addcart" through that shared logger as well, so cart events are tracked in one place.

Right now, a click on the add-cart button in this listener first records a detailed DebugLog event. For the "list_category" list type that event uses 1083 and 4031; otherwise it uses 1038 and 4031. Each branch then calls EventLogger.logEvent("addcart"). The logging happens before the add_cart_btn_show check, so refused clicks get logged too. The other cart, product and direct-buy listeners are being switched to AppLogger from com.dangdang.core.log, so leaving this one on EventLogger would split "addcart" reporting across two loggers.

The fix is narrow. I swap the import, and in both branches I call AppLogger.logEvent("addcart") with the same single string argument. I keep the DebugLog calls, the branch conditions and the logging order before the button check exactly as they are. This file doesn't route any URLs, so the UrlRouter-to-UrlDispatcher rename elsewhere doesn't touch it. A test should confirm that both list types emit "addcart" through AppLogger exactly once per click, including clicks on items without add_cart_btn_show.